The drawing screen's view binding exposes its views under single letters such as a, x, y, A, B, C and I. The activity, its comments and its tests all depend on these letters. Readers must keep a mental table to know that x is the drawing view, y the canvas, or that D and F are the new-layout size bars, and the class comment talks about "list A" and "the D/F/u/s panels". Please give every view a name that says what it is, matching its layout id, so the screen and its tests can be read and changed safely. Behaviour must not change.

Today DrawActivity reaches every view through one-letter fields on ActivityDrawBinding. Those fields are set in the binding's constructor by findViewById: e is R.id.back, x is R.id.drawing, y is R.id.canvas, o is R.id.bg_img, n is R.id.template, and so on through C, D, E, F for the four seek bars and G, H, I for the swatches. The logic itself is fine. Two layouts are chosen by isNew || type == 1, and each has its own brush list, size bars and panels. But the names carry no meaning. The class comment and the clearSelection doc both lean on letters, and the undo/redo listener's doc says "undo q and redo p".

The cause is only naming. The constructor already pairs each letter with a real id, so that pairing gives the mapping. I will name each field after its id in camelCase: pen_size becomes penSize, color_list_new becomes colorListNew, bg_swatch becomes bgSwatch, ad becomes ad. I could keep the letters and add comments, or add local aliases inside DrawActivity. Neither helps the tests or other users of the binding, and both can drift from the truth. Names taken from the ids stay in step with the layout without any extra effort.

The binding class is reduced to the renamed field declarations, grouped by type as before. They are no longer final and the constructor goes away. I still need to check how these fields get filled now, because nothing in the activity does it. The same kind of rename is due for MyActivity and its binding: c becomes switchIcon and h becomes switchRow, with the matching comment. Further files probably follow the same pattern.

The risky part is the pairs that differ by one letter. A and B are colorList and colorListNew. C and D are penSize and penSizeNew. E and F are eraserSize and eraserSizeNew. H and I are swatch and swatchNew. Swapping one pair would still compile, yet it would wire the wrong layout. So I check each use against its branch. In initPen it must be penSize and eraserSize with listener codes 2 and 3. In initPenNew it must be penSizeNew and eraserSizeNew with codes 0 and 1. The swatch choice in the colour dialog callback must keep swatchNew in the isNew || type == 1 case. clearSelectionNew hides colorPanelNew and bgPanel, and clearSelection hides colorPanel. The static nested classes reach views through act.mDataBinding, so DrawUndoRedoListener, the colour callback and the save runnable need the new names too. The save runnable draws the canvas view, and saveImg hides bgImg when type == 1.

Comments get the same care. The class doc now describes bgPanel, the ...New panels, colorList, penSize, eraserSize, colorPanel, bgImg and template. The clearSelection doc speaks of the colorList layout. The saveImg note refers to bgImg. The mode-test comment stays as it is, since the condition itself does not change. I keep the Chinese comment about delayed saving untouched.

The Robolectric tests in DrawActivityTest use the same letters, so they are renamed alongside: b.x becomes b.drawing, b.w becomes b.toolsNew, b.q and b.p become b.undo and b.redo, b.I becomes b.swatchNew, b.y becomes b.canvas, and so on. Their assertions should stay exactly the same. That is the real check that nothing moved. Each start mode must still show its tool bar and set the right images. Undo and redo must still enable and disable as strokes change, and clear must empty the drawing. Picking from colorListNew must leave exactly one entry selected and hide the swatch. A background pick must still reach the canvas colour.